LoginManager does not follow its own naming conventions. Its custom progress dialog is an instance field, yet its name carries the "s" prefix that marks statics, which misleads readers. The debug line logged after cloud data loads also hardcodes the "ActMain" tag, so it shows up under another class's tag in logcat. This is a cleanup only: behaviour must stay exactly the same.

LoginManager holds a non-static Dialog field named sProgressDialog. It sits next to mProgressDialog and mLoadingDialog, which use the member prefix. The "s" prefix tells anyone reading the progress helpers that the dialog is shared across instances, and it is not. Each manager creates its own dialog with the Progress style, makes it non-cancelable, inflates view_dialog_progress into it and shows it. dismissProgress only dismisses the dialog when it is non-null and showing. I am renaming the field to mProgress. I am not choosing mProgressDialog because that name is already taken by the ProgressDialog field, and reusing it would clash. The field is private, so the rename stays inside this class. I need to update the show helper, dismissProgress, and any other use in the file, and the compiler will catch any I miss.

While I am here, the Log.d call in the doLoad success path passes the literal "ActMain". I am switching it to TAG, which the class presumably defines already, so I should check that before relying on it. Nothing changes in logic. The null and isShowing guards stay as they are, and so does the dismiss-before-show ordering. A test only needs to confirm that showing the progress dialog and then dismissing it still behaves as before, and that the log line now uses this class's tag.